Editing a meter point today only changes the run_meas_point row. The metering device behind it keeps its old number and its old communication address, so after an edit the device record disagrees with the point. When a meter moves to a different gateway, both gateways' meas_point_count values go stale. Adding or deleting a meter on a terminal leaves those counts stale too. The device number and address should follow the point's new measCommAddr, and every gateway's point count should match the points it actually has after an add, delete or move. Queries and downstream consumers rely on these fields.

Right now editPoint binds the request's fields and updates run_meas_point: org, gateway, sn, mode, proto, address and version. Then it writes the change log. The linked dev_access row is still keyed by the old dev_access_no, and dev_access_measure keeps the old meas_comm_addr. When a terminal meter is added, the number and the address both start out as the meter number. An edit breaks that link, so later queries return an access measure number that differs from the point's address. Nothing touches run_access_gateway.meas_point_count on edit. The add and delete paths in the mgmt service need a look as well.

Inside editPoint, I'll update dev_access.dev_access_no and dev_access_measure.meas_comm_addr from :measCommAddr. I'll reach both rows through the point's access_measure_id subquery, which mirrors how deleteMeter already finds them. For the count, I'd rather recompute it with COUNT(*) over run_meas_point than increment or decrement it. Recomputing can't drift, and it is safe to call after add, delete or move. So I'll add a countPoints(gatewayId) helper. To notice a gateway change I have to read the point's old gateway before the update. I only recount when it differs, compared with Objects.equals so a null on either side is handled. I also check that the old point exists before I use it. The add path calls countPoints on its gateway. The delete path has to capture the point before removing its row, so it probably recounts afterwards using that captured gateway id.

Tests should pin down several things. After a delete, an add and a move between gateways, the counts on T1 and T2 should come out right. The access measure number and the dev_access_measure address should equal the edited address. A freshly registered gateway should report its point count. The batch ops update with an empty id list needs its own guard, because IN () is invalid SQL.